When the dating home screen is opened with the "isShowGift" extra, the gift dialog pops up before the profile data has loaded. It therefore has no recipient info to work with. The dialog should appear only once the profile data is available, so the gift goes to the right person.

Right now `init` starts the loading view and calls `getData()`. If the intent carries `isShowGift`, it then calls `sendGift()` straight away. `getData` is asynchronous, and `extItemEntity` and `chatUid` are only set inside its success callback. So `sendGift` runs while `extItemEntity` is still null. It probably reads both of those fields, which is why the dialog shows up with no target. I could check `extItemEntity` inside `sendGift` and bail out, but that would just drop the request. Posting with a delay would race the network. Instead I'll remember the request in a private flag and honor it in the success callback, right after `extItemEntity` and `chatUid` are set.

I clear the flag before calling `sendGift`, so a later `getData()` refresh won't reopen the dialog. If the load fails, nothing opens, which is fine. A test should open the screen with `isShowGift` and check that the dialog appears only after the data arrives, and only once.